When the enable box is switched on and the gripper shows up but never reports ready (digital_in_9 stays false), the start-up should fail once. The status should end at "Not connected" with a grey LED, not repeat the power-up. Users need a clear, final failure state.

Switching the enable box on starts a handshake. The controller shows "gripper: OFF" and then "gripper: POWER_UP". If the ready input never goes true, the handshake only ends when the plug-in's read times out, about 14 s later. I expect the current flow probably goes back into power-up after that timeout instead of settling, so the user would see POWER_UP again and again and never reach a final state. That still needs a look in the handler. I want one attempt that ends in "Not connected" and a grey LED. More retries would only hide the failure.

The hardware test has to pin this down. It takes a count of the shown messages before enabling, so earlier output is not counted. It waits up to 30 s for the OFF and for "Not connected", which covers the 14 s timeout. It then asserts that the LED is GREY and that "gripper: POWER_UP" appears exactly once after that point. Finally it closes the dialog so later tests start clean.